A staff that drops from a blaze should work as the base for an elemental staff. An undamaged dropped staff plus an air orb should craft a common-wood air elemental staff and award the right Crafting experience. A worn (damaged) staff must be refused. Nothing pins this down today, so a change to how drops are built or how recipes match could quietly break it. I want a regression test for the air orb case.

The recipe tests build a player, give it items and call craft with a recipe id, such as the chisel and bones case. They then check counts and experience. That only uses stacks made by hand. A staff from a blaze kill goes through the loot path instead, and that path may tag the stack in ways a hand-made stack never would. So I build the stack the real way. I spawn a blaze with EntityType.BLAZE, add it to the level, and call die with a player damage source enough times (300) that a staff is sure to drop. Then I pick the staff out of the item entities in the level. Making a fresh ItemLibrary.staff stack would be easier, but it would skip the exact case I care about.

The edge case is wear. The test gives an air orb and a copy of the drop with damageValue 40, and expects craft of "elementalStaff_common_air" to fail. Then it gives an orb and the clean drop and expects success. Crafting is set to 99 so the level requirement never gets in the way.

For a successful craft the test checks four things. There is exactly one elemental staff. Its tag has "wood" set to "common" and "runes" set to "air". No staff or air orb is left. Crafting experience equals wood.experience plus five times air.exp. The no-leftovers check only holds if the damaged staff and first orb are not still around. I still need to confirm how give treats items already in the inventory before I rely on that.